The request-list presenter does not line up with the other presenters. It builds `NotificationRequest` and `SubmissionDto` through long constructor calls that end in a numeric mask and a marker argument, and nobody can read or safely maintain those. On a 401 response it calls `onUnauthorized()`, while the sibling presenters now route that case to `showNoInternet()`. It also tracks its subscription in `compositeDisposable`, not the shared `disposables` container. The request screen should load, page and report failures the same way the approval and submission screens do.

Right now `loadStatuses` creates its `NotificationRequest` by passing nine nulls, the number 511 and a null marker. It then fills in the limit, page, type and status through setters. In the response handler, each split row becomes a `SubmissionDto` through a call with many positional arguments, ending in two mask integers and a marker. What those masks mean is unclear, and they make the call brittle. The approval, submission and detail presenters are moving to plain constructors, so this file should follow: a no-argument `NotificationRequest()`, and a `SubmissionDto` call that passes only the real field values.

For the DTO I keep the same `infos` indices in the same slots, along with `startDate`, `endDate` and `infos.get(15)`. Two edge cases already exist and I leave them alone. When `date.size()` is 1 or less, both dates fall back to the empty string. The indices into `infos` are read without any check on its size. The sixteenth slot used to take a null string. In the sibling `SubmissionPresenterImp` that same slot now takes `true`, so it is probably a boolean, and I pass `true` here too to stay consistent. The `RequestAdapter` groups rows by `getJenis()`, so the `infos.get(2)` placement has to stay exactly where it is.

For a 401 status I call `showNoInternet()`, as `ApprovalPresenterImp` and `SubmissionPresenterImp` now do. Other non-success statuses still go to `showErrorMessage`. The disposable is added to `disposables`, matching the base-presenter field the others use. It is worth checking whether `RequestView` still declares `onUnauthorized` and whether anything else still references `compositeDisposable`. A test should pin down three things. First, a 401 response triggers `showNoInternet` and not the error message. Second, a parsed row produces a `SubmissionDto` whose `jenis` and date fields match the expected indices. Third, the request is sent with limit "15" and the current page number.